The ball-arrival timing is written out twice: once when a game restarts and once when it resumes from pause and replays the balls that were held back. The two copies use the same 100 ms start and 500 ms spacing, but they can drift apart. I want a single place that defines how queued balls arrive, so restart and resume always stagger balls the same way.

On restart, after clearing the handler's callbacks, the code loops over mInitialNumberOfBalls and posts onNewBallEvent at i * 500 + pause, with pause set to 100. The restart loop also reuses an outer variable i instead of declaring its own. On resume, when mGamePaused is true, a second loop posts the same event for each of mNewBallsDropped with the literal i * 500 + 100. The formula is the same, but the resume copy has its own hard-coded numbers and no comment. Anyone tuning the spacing in one place will probably miss the other.

I'll pull the loop into a private helper that takes the ball count, and call it from both spots. The comment about the 100, 600 and 1100 ms arrivals moves with it and is worded generally. The loop counter becomes local to the helper. Restart still posts balls before the arcade-mode ship flight, and resume still resets mNewBallsDropped to 0 afterwards, so ordering stays as it is. A count of 0 posts nothing, the same as both loops do today. Timing doesn't change. A test should check that restart with 3 initial balls, and resume with N dropped balls, post events at 100 + 500·i ms for i from 0 to the count minus 1.